The list adapter in the sub-listing screen has a field named `sizes` that holds the whole video data model, not just sizes. It is misleading for anyone reading the options-menu code that pulls width and height from it. Rename it so the name says what it actually holds.

The adapter takes a `VideoDataModel` in its constructor and stores it in a public field called `sizes`. The name suggests a collection of dimensions. In fact it is the full model, and callers reach through it to `widths` and `heights` maps keyed by path. The adapter also already has a `mediaInfo` field of the same type. So `sizes` reads as if it were something different. Renaming it to `videoData` matches the type and makes the options-menu lookup (`videoData.widths.get(filePath)`) read naturally. I could instead drop the field and reuse `mediaInfo`, but that changes which field is assigned, so I'm not sure it is equivalent. A straight rename keeps behaviour identical.

The field is public, so every outside reference has to move with it. `OptionsMenuClickListener` reads it when building the resolution string, and I'll update that. Other uses still need a project-wide search. Nothing functional changes, so a test only needs to confirm the build compiles and that the details dialog still shows the same resolution for a listed video.